The launcher's right-hand panel only has Play and VR Settings, so players have no way to see or change the game improvement switches or the HUD size. Worse, every time the launcher starts it overwrites those values with fixed defaults, so any edit made to launcher.txt is lost on the next start. I want a third tab, "Game Improvements", where these options can be viewed and changed. The fixed values should be applied only once, so that later choices survive restarts. Without both, the improvements are invisible and any choice is silently undone.

Right now onCreate fills the settings map from the defaults and then from launcher.txt. It runs the one-time check gated by BL2VR_Q3_04, and then it forces values on every start, unconditionally. Every key in READY_IMPROVEMENTS is set to "1", every key in LOCKED_IMPROVEMENTS to "0", and BL2VR_HUD_SCALE to "1.00". It also sets BL2VR_IMPROVEMENTS_04 to "1" and saves. The panel builds two tabs from the names array. show(n) treats 0 as Play and anything else as VR Settings.

The unconditional block is what stops the improvements from being user-editable. Any page I add would let the player flip a switch, and save() would write it, but the next onCreate would throw it away. The fix is to reuse the pattern already used for BL2VR_Q3_04, and the marker key is already there. I wrap the forcing in a check that BL2VR_IMPROVEMENTS_04 is not "1", and do the puts and the save inside that check. After that, the file's values win. I prefer this to deleting the block. Players who have never had the fixed values applied still get them once. And I don't need a second, new marker, because the old code already wrote this one.

That leads to the upgrade case. Anyone who ran the old launcher has BL2VR_IMPROVEMENTS_04 set to "1" in their file, because the old code saved it on every start. For them the block no longer runs, but their values were already forced on their last start, so they start from the intended state anyway. A fresh install, or a file without the marker, gets the forcing exactly once. I still need to look at what defaults() does with the marker on reset. The javadoc on READY_IMPROVEMENTS says the values are written there too, so a reset should still give the fixed values. Whether it also clears the marker affects only whether the next start writes them again, which is harmless. I'll update that javadoc and the header comments, which currently say "every start" and "two tabs".

For the UI, I add "Game Improvements" as the third name. The tab loop already gives weight 1.6 to labels longer than 12 characters. This label is longer than that, while "Play" and "VR Settings" stay at weight 1, so the row sizing needs no new logic and the comment there needs rewording. show() has to send index 2 to a new improvementsPage(). I keep VR Settings as the fallback for any other value, so nothing that calls show(1) changes. The page itself should render the READY_IMPROVEMENTS switches and the HUD size, and save on every change like the other pages. LOCKED_IMPROVEMENTS should probably stay at "0" and not be user-toggleable, since they are written as fixed zeros. I need to check how the VR page handles disabled controls and match that.

For tests, the Robolectric HostTest base can launch the activity and read settingsFile(). The first case writes a launcher.txt that has BL2VR_IMPROVEMENTS_04=1 and a READY key set to "0", launches, and asserts the file still holds "0". The second case uses a file without the marker and asserts the fixed values, the HUD scale of "1.00" and the marker are all written. A third case clicks the third tab and checks that the improvements page is built and that the Play and VR pages still appear at indices 0 and 1.

One smaller point is ordering. The BL2VR_Q3_04 block runs before the improvements block and saves independently. With two separate saves on first run, the file ends up with both markers either way, so the order doesn't matter for correctness.